The response listener that handles the status-message reply on the declaration letter screen implements an interface with an unclear name, d.a.a.s.b_2, and a callback method called `a`. It should implement Volley's standard string response listener, so it is readable and matches the other listeners.

Right now StatusMessageResponseListener implements d.a.a.s.b_2<String>, and its callback is a(String response). The name says nothing about what it is, and the listener cannot plainly be passed where a com.android.volley.Response.Listener<String> is expected. The body of the callback first dismisses the activity's progressDialog if it is showing, then works on the JSON reply, and that part is fine. The sibling listeners in the same package, such as FranchiseeListResponseListener and DeclarationSearchResponseListener, are moving to Response.Listener too, so this one should follow the same pattern.

I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse, keeping @Override so the compiler checks the signature. The body stays as it is. I could keep a as a thin wrapper, but that would leave two entry points. Wherever DeclarationLetterActivity builds its request with this listener probably still needs a look, to make sure it now takes the Volley type. A test should check that onResponse dismisses a progress dialog that is showing and parses the reply as before.